Studio home pages are opened in several places through the annotation-generated StudioHomeActivity_ intent builder. The Kotlin method-channel handler already uses a plain StudioHomeActivity.start(context, id) entry point. Every caller, including the studio list in StudioRoomFragment, should open the studio home the same way, with a long studio id, so it works no matter where the request comes from.

Today, when StudioRoomFragment handles a topic click and the topic has an empty url, it builds StudioHomeActivity_.intent(this).studioId(topic.studioId).start(). Otherwise it opens CollegeAcitivity with base_web_url. ProfileFragment, SubjectChatActvity, SubjectIntroduceActivity and MyFocusListActvity use the same generated builder. Only the method-channel handler calls StudioHomeActivity.start, and it passes an Int. Having two launch paths makes it easy for them to drift, so I want one static start(Context, long) on StudioHomeActivity and every caller going through it.

In this fragment I swap the import and call StudioHomeActivity.start(getContext(), topic.studioId). The url branch stays untouched. The Kotlin caller needs studioId.toLong() to match the long parameter. start probably has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the channel handler passes a plain context; I still need to check that. getContext() could be null if the fragment is detached, and that needs a look too. A test should check that the started intent targets StudioHomeActivity and carries the exact studioId, and that a topic with a url still goes to CollegeAcitivity.